While the refresher is showing, the scroll view has moved its content into a horizontal container, and three things go wrong there. Disabling touch still lets the user drag that content. Scrolling to the top or bottom edge does nothing useful, because the outer view is the one asked to scroll. After a programmatic scroll, a later user scroll can be treated as programmatic. All three should behave the same in both states.

Right now `setTouchEnabled` only records the flag on the outer view. When `showRefresher` moves the content into the `HorizontalScrollContainer`, that container handles its own touches and knows nothing about the flag. So I need to pass the flag to the container whenever it changes, and also when the container is first created, because touch may have been turned off before that. The container gets its own `onTouchEvent` that consumes events while touch is disabled, the way the outer view probably already does. `scrollToEdge` always calls `fullScroll` on the outer view. While `refreshing` is set, the content scrolls sideways, so FOCUS_UP should become FOCUS_LEFT and any other direction FOCUS_RIGHT on the container. That code assumes `horizontalContainer` is not null whenever `refreshing` is true, which is worth checking.

The `programmaticScroll` flag is set in `scrollTo` and apparently only cleared by a scroll callback. Scrolling to the current position fires no callback, so the flag stays set. I will clear it at the end of `scrollTo` in both classes. Tests should cover three cases: disabled touch does not scroll the container, the edge directions are mapped correctly while refreshing, and the flag is false after a no-op `scrollTo`.